The screen-content code is cluttered with casts that do nothing. Every theme lookup wraps `composer.consume(...)` in `as Typography` or `as ColorScheme`, the context lookup adds `as Context`, and loops over tasks and navigation destinations cast each `iterator.next()` even though the iterators are already typed. The compiler warns about these casts, and they make already dense Compose calls harder to read and review. I want them gone, along with any imports that become unused, with exactly the same rendering and behavior. The same cleanup is wanted in the sibling screen files.

Right now `ScreenContentLambda` reads theme values with expressions like `(composer.consume(typography) as Typography).titleMedium` and `(composer.consume(LocalColorScheme) as ColorScheme).primary`. `consume` is generic over the composition local's type, and `LocalTypography` and `LocalColorScheme` already carry `Typography` and `ColorScheme`. So the casts restate a type the compiler already knows. The same goes for `composer.consume(LocalContext) as Context` before `.contentResolver`. The task-counting loop casts `iterator.next() as Task` before reading `.done`. The bottom-navigation check casts `iterator.next() as NavDestination` from `destination.hierarchy.iterator()`, which is typed by the sequence.

These casts hide the real argument lists. Many `Text(...)` calls pass a dozen or more positional arguments, and a parenthesized cast in the middle makes the style and color arguments harder to spot. They also raise "no cast needed" warnings, which bury the warnings that matter. Since the value already has the target type, each cast can never fail, so dropping it cannot change what runs.

I will keep the casts that do real work. `uiState.value as DashboardUiState` stays because the state is held as `MutableState<Any?>`. `state as String`, `payload as KiScoreQuestionDto`, `state as Pair<*, *>` and `state as NavDestination?` stay because those parameters arrive as `Any?`. Removing any of these would either fail to compile or change which failure happens on a bad value. I am not reworking the surrounding structure either, such as the positional `Text` arguments or the `if (!(1.0f > 0.0))` weight guards. Going broader would turn a pure cleanup into a behavioral change.

The edge cases are mostly about types. For the task loop, I need to confirm that the iterator comes from a typed task list, probably `DashboardUiState.tasks`, so that `.done` resolves without the cast. The overflow handling around `++doneCount < 0` and `throwCountOverflow()` stays as it is. For navigation, `hierarchy` should give `NavDestination` elements, so `.route == navItem.route` still compiles. While I am in that area I will fix the comment that says an entry "has j equal to its route". It should say the entry has the item's route, since `j` means nothing there.

Once the casts are gone, the `ColorScheme` and `Typography` imports in this file are unused and should go. `Context` and `Task` may still be referenced elsewhere in the file, so I need to check them before dropping their imports. The sibling files follow the same pattern and get the same treatment: the topic list and items, the premium info screen, `CheckedCardContent`, and the leaderboard row. In the topic items loop, the separate `item as TopicItem` step can fold into naming the iterator value `topicItem` directly. The leaderboard file probably still uses `Typography` somewhere, so its import needs a look rather than automatic removal. Unrelated tidying nearby, like a clearer parameter name in `leaderboardKey` or an unused padding local, fits the same spirit.

There is no new behavior to test, so the test should pin down that nothing changed. The project must compile with the redundant-cast warnings gone. Existing UI or screenshot tests for the dashboard, topic card, bottom navigation and update dialog should still pass with identical text, colors and styles. The done-count progress text should still show the same count for a mixed list of done and pending tasks. The navigation item whose route appears in the destination hierarchy should still be the selected one.